On API 26 and above, each push message shows up twice in the notification shade. Dismissing the message afterwards leaves one copy behind. Each message should show exactly one notification, and the usual dismissal should clear it completely.

Right now `NotifierImpl` posts the notification through `mNotificationManager.notify` with `getNotificationTag()` and the id. Then, on API 26 and above when `mGCMIntentService` is set, it passes the same id and notification to `startForeground`. The comment there assumes the two calls collapse into one notification. They do not: a notification's identity is its tag plus its id, and `startForeground` posts its own untagged copy. So the user sees two notifications, and dismissing by tag removes only the tagged one. I want to keep the tagged post, because dismissal relies on the tag. I also want to keep the `startForeground` call, since the service probably has to enter the foreground on these versions. So I will call `stopForeground(true)` right after it. That removes only the service's untagged copy and leaves the tagged notification in place.

The comments in `NotifierImpl` and on `GCMIntentService` need to say that the service passes through the foreground rather than staying there. The test should wait until the service has stopped itself. It should then check three things: the manager holds exactly one notification, that notification carries the message text, and dismissing it through `NotifierImpl` leaves none.